A user who logs in with account and password, or who registers a new account, is never signed in to the JPush IM service, so messaging does not work for them. The app should sign them in to IM with their personId right after login or registration, the same as other login paths. The IM user should still match them when the app restarts from saved state.

The Application already defines the ACTION_LOG action string, but it registers nothing for it in onCreate. So the broadcast that the account/password login and registration screens send after success is probably dropped, and IMManager.longin is never called for those users. I want one listener in the Application rather than IM calls copied into each login activity. The action constant already lives here, the Application lives as long as the process, and the broadcast can carry what the IM login needs. I register the receiver in onCreate next to the other setup and pass the intent's "personId" extra to IMManager.getInstance(context).longin with a null second argument. I still need to check that the senders really put "personId" on the intent. If they don't, the extra is null and the IM login gets a null id.

Tests should cover two cases: logging in with the phone and password, and registering a new account. In each, after the app restarts over the saved state and reaches the main page, the IM user name is "timon" plus the user's personId. The IM fake also needs to be reset between tests.